The countdown screen still reads and saves the app's first-use date through helper calls that no longer match how the rest of the app uses the key-value store. Its save calls are also inconsistent: some put the key first and some put the value first. It should read and save that date the same way other screens do. The behaviour must stay the same: a stored 0 means nothing has been saved yet, so the current time is saved and used.

Right now CountdownFragment reads the first-use time with MmkvHelper.get(0L, firstUseAppDateKey) and casts the result to Long. When that is 0L, it writes tempDate through MmkvHelper.store(), choosing putString, putInt, putBoolean or putLong by the value's type. The argument order in those calls is inconsistent: putString and putBoolean take the key first, while putInt and putLong take the value first. Other code, such as FestivalAndSolarTermViewModel, now reads through MmkvHelper.read(default, key), so this fragment is out of step with that. I am switching the read to MmkvHelper.read(0L, firstUseAppDateKey) and every write to MmkvHelper.getMmkv().encode(key, value), with the key always first.

I am keeping the when over value, even though value always holds a Long and only the last branch runs. In that branch the Number is still converted with toLong() so the stored type stays Long, which the read's cast depends on. The fragment also needs an import of com.jallenia.screen.R. Its resources are probably resolved from that package, and this still needs a look. Other callers of the old get and store entry points need checking as well. A test should check three things: a fresh install stores the current time and returns it, a later launch returns the same saved value, and the value read back is a Long.